The registry class in com.weldetix.hasvirtuous is named LabelRegistry2. That numeric suffix says nothing about what the class does, and it sits right next to an unrelated LabelRegistry, so the two are easy to mix up. The class should get a descriptive name. Every caller, including AccountStorage.saveAccount, must keep working with no change in behaviour.

LabelRegistry2 is a lazily created singleton that holds a names list, a ratio, a labels map and a total. The "2" suffix suggests it is a variant of LabelRegistry, and at least one file (Score) imports both. Because the class mainly holds names, I'm renaming it NameRegistry. The rename changes the class declaration, the static instance field and the return type of getInstance. The methods stay as they are: getTotalFor, listNames, measureText, weighItems and the rest.

In AccountStorage only two things change: the import, and the call to getTotalFor(fakeAmount) in saveAccount. The argument and the surrounding logic are untouched. The other callers need the same import and reference swap, including ActivityUtil, which uses the fully qualified name without an import. I should search the project for any remaining mentions, such as reflection strings or keep rules, that a compile would not catch. A compile plus the existing tests should be enough to confirm this is a pure rename with no change in behaviour.